The list adapters use numbered, meaningless local names for their views, such as mTextView1, mTextView2 and mTextView3 in MoneyDetailAdapter. A reader has to check the resource ids to tell which view is which. Give these locals descriptive names, with no change in behaviour.

In MoneyDetailAdapter's row binding there are three TextViews called mTextView1, mTextView2 and mTextView3. They come from R.id.id_name, R.id.id_time and R.id.id_money, and they show the title, the raw createdAt string, and the money with a sign: "-" when isGood is true, "+" otherwise. The numbered names hide this mapping. The "m" prefix also suggests fields, but these are locals. I'll rename them to nameView, timeView and moneyView so each matches its id. The ids, the calls and the formatting expression stay exactly the same. Wrapping the views in a holder class or a helper would be a bigger change than the problem needs.

The same cleanup belongs in the sibling adapters. In ExchangeRecordAdapter, remainCount really shows the exchange number, so it becomes exchangeNumber. SearchRecordAdapter's mTextView becomes clearButton. MerchantListAdapter's latLng1 and latLng2 become userLatLng and merchantLatLng. Nothing observable changes, so existing behaviour checks, such as the "-5"/"+5" money text, should still pass unchanged.